PicWaterEntity reads its watermark back by calling WaterMarkerEntity's CREATOR directly, which ties it to how WaterMarkerEntity declares its Parcelable creator. Picture-with-watermark data should keep making the round trip through a Parcel intact, whatever way WaterMarkerEntity provides its creator.

Today writeToParcel writes imageItem with writeParcelable, then calls waterMarkerEntity.writeToParcel inline, and createFromParcel mirrors that with WaterMarkerEntity.CREATOR.createFromParcel. That read only works while WaterMarkerEntity exposes a CREATOR that can be reached that way. Nearby classes are moving to parcelableCreator or to qualified CREATOR calls, so this direct access probably breaks or is about to. Rather than pick one creator style, I switch both sides to the framework path: writeParcelable, then readParcelable with WaterMarkerEntity's class loader. The framework finds the creator itself, the same way imageItem is already handled.

Both sides have to change together. writeParcelable adds the class name before the payload, so a writer that still uses the inline write with the new reader would misread everything after it. The field order stays imageItem, watermark, left, bottom, waterWidth. readParcelable returns a nullable value, and the constructor needs a non-null one, so I assert it with !!. A test should round-trip a PicWaterEntity through a Parcel and check that the watermark and the int fields that follow it come back equal.